The rogue workshop test command's locate branch has no test. I want coverage confirming that "fatetest rogue locate" answers through the server's own /locate structure command, so a quiet breakage in that path gets caught instead of sitting unnoticed.

The existing test class drives "fatetest rogue" through the real command dispatcher with a source built from a started player, and asserts on the messages that source collects. It already checks that a spawn reports "Rogue workshop (jewel|worm|puppet) built at …". The locate branch, which probably hands off to vanilla /locate structure with the workshop's ID, is not exercised. The test server generates no structures, so a locate there can only ever fail. The stable thing to pin is the exact failure text vanilla produces, "Could not find a structure of type "<ID>" nearby", together with a return value of 1 from execute.

For the source I reuse the class's source helper with permission level 2. I place the player at 33000, 64, 33000, far from the coordinates the other tests use, so nothing built there interferes. I compare the whole message list and not just its first entry, so any extra chatter from the command also shows up as a failure. I don't try to place a structure to get a positive hit. That would need real worldgen, which the test server doesn't have.